The Robolectric test for the login flow sets up everything by hand. It initializes the SDK and builds a host activity and the login activity itself, and it idles the main looper inline. The SDK keeps process-wide state, but the activities the test opens are never torn down. Other tests will need the same setup, and they could pick up leftovers from earlier tests. The test also checks only the stored userId after getUserInfo and never checks what the host's listener actually receives. I'd like tests that run the SDK as a host app does, close what they open, and confirm that the listener gets the user info.

Right now LoginJobsTest runs under RobolectricTestRunner and does all of its own wiring. It calls initializeSingularity with the application, a key of "1234" and environment 0, and it wraps the resulting singularityWebView in a PageStandIn. It builds a plain Activity as the host. It pulls the started intent out through shadowOf(host), builds SingularityLoginActivity from that intent, and idles the main looper by hand. No listener is set, so the only sign that getUserInfo worked is SingularitySDKInitializer.userId. No activity is ever paused, stopped or destroyed.

The SDK's state is held in SingularitySDKInitializer, including the web view and its parent. If activities are left open, a later test in the same process could find the web view still attached to an old login screen. So the cleanup belongs in one place that every test shares. I'm moving the wiring into an abstract SdkTest base class that carries the runner annotation. It will have initSdk, which initializes the SDK, sets a recording listener and returns the page. It will also have host(), startedBy(from), open and idle(). Every activity it opens gets recorded, and an @After method destroys them in reverse order, skipping any already destroyed, then idles. startedBy resolves the activity class from the intent's component, so the test doesn't hard-code the target when building it. It returns null if nothing was started, and here I cast the result to SingularityLoginActivity. open() idles after setup, so the explicit idle the test did after building the login activity is no longer needed.

The listener records events as readable strings. That lets the test assert the exact sequence instead of setting flags. For this flow the test should expect a single "user {userId=u-1, mode=social}" event after getUserInfo, and it keeps the userId check as well.

In the test I keep the same URL suffix check and the initSuccessful callback. I also keep the check that the web view's parent is sny_ll_main, and the progress bar going from VISIBLE to GONE after page.finish() and an idle. I now look up the loader once as a plain View, so the Lottie import is no longer needed. Other tests will probably move to SdkTest too, but that still needs a look.